Editing a post's text quietly makes it public. The edit request always sends "public" as the privacy, so a friends-only or otherwise restricted post becomes visible to everyone once its caption is fixed. Editing text should leave the post's audience exactly as it was, on every screen that offers editing.

In this fragment, the edit-post request built with Volley's params map hardcodes "privacy" to "public". The model objects parsed from the feed JSON never store privacy at all. So the client has no value to send back, and every edit overwrites whatever setting the post had. The fix is to keep the server's privacy value on the model when parsing, in both places this fragment fills newModel, and then send newModelsList.get(position).getPrivacy() with the edit. I could try to leave privacy out of the request, but the endpoint probably expects the field, so echoing the stored value is the safer choice.

The same hardcoded "public" is in the other edit paths too: tab3, PortFolio, CastingView, and the profile and page post screens. Each one needs its parse step to record privacy. Otherwise getPrivacy() returns null there. json.getString will throw if a response has no "privacy" key, so each feed endpoint needs checking. A test should edit a non-public post and check that its privacy value, for example "1", is unchanged afterwards.